The Glide image-loading calls in SlimMealPresenter use single-letter names such as l.c(context).a(...).a(view), with imports of l and e. Nobody can tell what they do. Rewrite them in Glide's readable public API so that the meal thumbnail and circular avatar loads are clear and easy to maintain. Image behaviour must stay the same.

When context is non-null, SlimMealPresenter makes two calls. The first loads thumb into ivNewslimMeal through l.c(context).a(thumb).a(view). The second loads avatarUrl into ivNewslimIcon through an extra .a(new e[]{new CircleTransform(context)}). Reading the chains the same way as the other presenters and adapters, l is Glide, c is with, a(url) is load, a(e[]) is transform, and the final a(view) is into. The e array type is BitmapTransformation, which CircleTransform is probably a subclass of. I will swap in Glide.with(...).load(...).transform(...).into(...) and change the two imports. I will keep the array form so the same overload is used. I am not switching to a different loader or wrapper, so the behaviour stays the same.

SlimEndPresenter, ACHeroSelect and the feed and moment adapters have the same pattern, and there d() becomes centerCrop() and d(int) becomes placeholder. Other files still need a look for the same pattern. This file uses neither call. A test should check that the thumb still loads and that the avatar still loads as a circle.